When loading kidney function records fails, the list gets stuck. The refresh spinner keeps spinning, pagination can skip a page, and further loads can be blocked. A response that arrives after the fragment is detached can also crash it. Errors should leave the list usable and ready to retry.

Right now `onError` in this fragment is empty. A failed request never clears the `swipeRefreshLayout` spinner and never resets `isLoading`. `currentPage` is presumably advanced before a page request goes out, so it stays pointing past a page that never loaded. The scroll listener probably checks `isLoading`, so it would refuse to fetch again. The fix is to stop the refresh indicator and clear `isLoading` on error. When a load was in flight and `currentPage` is above zero, I step the page back by one. That way the next scroll or pull retries the same page. The guard keeps the page from going negative, and it leaves the counter alone for errors that come from non-paging calls such as a delete.

Separately, the `Response` branch of `onSuccess` handles a 204 by reloading the list. That needs a live context, so I add a `getContext() != null` check to skip it once the fragment is detached. Tests should check that an error stops the spinner, resets `isLoading`, and rolls `currentPage` back only when a load was pending. They should also check that a late 204 after detach does nothing.